The receive-advertisement settings screen doesn't bind its views correctly. Instead of each field getting its own child view, the code treats the root view passed to the binding as the view for every field. So the screen probably fails with a wrong-type error as soon as it opens, and if it didn't fail, every field would point at the same root view.

Each field (switches, labels, containers, the error message, the bottom toolbar, the app bar, and so on) should hold the view with its own id from the layout. If a required view is missing or has an unexpected type, the error should name that field.

In the binding constructor, nearly every field is assigned with Utils.castView(source, R.id.xxx, ...). As I understand Butterknife's Utils, castView does no lookup at all. It takes the view it is given and casts it to the requested class, and the id is only used to build the error message. Every call here passes `source`, which is the root. So target.root, target.appbar, target.scrollView, target.tagView, the MySwitch fields and the TextView labels all ask for the root to be cast to their own type.

That cannot work. The root cannot be a ViewGroup, a MyAppBar, a NestedScrollView, a TagContainerLayout, a MySwitch and a TextView all at once. The first cast that doesn't match will throw while the activity binds, and the message will blame a field whose view is actually fine in the layout. Even a cast that happened to succeed would be wrong, because the field would hold the root instead of its own child. Two lines are already correct. target.loading uses findRequiredView(source, R.id.progressBar, ...), and the button block first looks up a plain View by id. Those show the intended pattern: find by id within `source`.

The fix is to switch each of these calls to Utils.findRequiredViewAsType with the same arguments. That helper finds the child by id under `source`, fails with a message naming the field if the view is missing, and then casts to the requested class. The arguments already match: source, id, the "field 'x'" description and the class. So each change is confined to a single call and the ids and descriptions stay the same. I considered calling findRequiredView first and then castView on the result, as the button path seems to do. That is only worth it when the plain View is needed for something else, such as attaching the click listener. For these fields the single typed lookup is clearer. findOptionalViewAsType would be wrong here, because all these fields are treated as required and a silent null would only move the failure to later.

Some things stay as they are. target.loading keeps its untyped findRequiredView, since the comment says it is only used for visibility. The button lookup, its click listener and the unbind method are not involved. I should still check that the field types declared in ReceiveAdvSettingActivity match the classes passed here, for example that errorMessage really is an ErrorMessage and bottomSaveToolbar a BottomToolbarSingleButton. A mismatch would now surface as a real type error on the correct view.

Edge cases depend on the layout. Every id referenced here must exist in the inflated hierarchy under `source`, or the binding now fails with a missing-view error. That includes tv_myField_name, tv_jobPositionSuitability_error, vg_job_positions_container and region_title. R.id.root deserves a look. If the root view itself carries that id, I expect the lookup to still find it, since a view's own id should match a by-id search on itself, but I want to confirm that. Nothing else needs changing for this fix, though other binding classes that call castView the same way may need the same review.

A test should launch or inflate the activity and check three things. Each bound field should be non-null. Each should be an instance of its declared type. Apart from root, each should be a distinct view with the expected id rather than `source`. A second check with a layout missing one id should show the failure message naming that field.